On the account-safety screen, the email row does nothing today. It shows no bound address or "unbound" label, and tapping it opens nothing. Users need to see whether an email is bound and be able to bind one, or change an existing one, the same way they already can for their mobile number.

Right now `showIsBindEmail(boolean isBind, String email)` has an empty body. The presenter reports the email state, but `isBindEmailTextView` is never filled in and `bindEmailLayout` has no click listener. The mobile row already works through `BindMobileData` and a bind activity, so I'm copying that approach. The text view shows the email when `isBind` is true and `R.string.unbind` when it isn't. The click listener builds a `BindEmailData`, sets `setChangeBindEmail(isBind)`, adds the previous email only when one is bound, and then starts `ProfileBindEmailActivity` with the data under its `TAG` extra through `startActivityWithTransition`. This assumes `BindEmailData` can be passed as an intent extra and that `ProfileBindEmailActivity` exposes `TAG`. I still need to check both.

The listener captures `isBind` and `email`, so each new presenter callback replaces it with the latest state. A test should cover both cases. With no email bound, the row should read the unbind string, and tapping it should open `ProfileBindEmailActivity` in bind mode. With an email bound, the row should show that address, and the next screen should be in change mode with the old address passed along.